The main-shell job tests reach the sidebar and Dashboard Plus by invoking the app's internal navigation actions directly, with a synthetic navigation target. They never go through the screens a user actually taps, so a broken Menu tab or a missing sidebar entry would still pass. The profile job tests open change-password and get-a-link the same way. These tests should drive the app the way a person does: tap Menu, tap the entry, then check the result. Help and support, under More, also needs coverage: it should open the app's help page.

Today sideBarShowsServersItems calls FragmentAction.SIDE_BAR.open with a fresh NavigationTarget, the label "Menu" and zeros. dashboardPlusShowsTiles does the same with DASHBOARD_PLUS and "Home". After settling, each asserts which fragment shows. These calls skip the bottom bar and the sidebar list. The tests therefore prove that the fragments render, not that a user can reach them. The profile tests have a private open helper built on navigateNoItem, which has the same gap.

I am replacing those calls with app.press on the visible labels. For the sidebar, that means pressing "Menu" and settling. For Dashboard Plus, it means pressing "Menu", settling, pressing "Dashboard", then settling again. The label in the sidebar needs to be "Dashboard" for this to work, which I should confirm against what the server returns. I keep the existing fragment and text assertions. Once these tests no longer use FragmentAction and NavigationTarget, their imports go away, and so does the helper in the profile tests. The more intrusive alternative would be to keep the direct calls and add extra press-based tests. That would duplicate coverage, and the shortcut would still mask wiring faults.

For Help and support, there is no fragment class worth asserting on. What matters is that a web view loads the help address. So the driver gains a webUrl method that walks the shown views, finds a WebView and returns its shadow's last loaded URL, or null when no WebView shows. The test presses "More", then "Help and support", and compares the result with R.string.help_url read from the top activity. Comparing against the resource avoids hard-coding an address. The class comment is updated to say it now covers job 40 as well.

There are a few edge cases. Help probably points at a fixed page that expects the default port, 8443. For that reason startServer takes a port and falls back to a free one if the start call throws, and the Launcher asks for 8443. The equality test only compares strings, so it does not depend on that page actually loading. The settle counts need to be long enough for the sidebar menu to arrive from the server. The Launcher's report can also print the toast and web address, which makes manual runs easier to read.